When a UI directive or UI message directive returns a pause-failure result that also carries extra flag bits, the executor does not recognize it as a pause failure. The remaining queued directives keep running instead of being dropped. Any result whose main outcome is a pause failure should clear the queue.

Right now handleUiDirective and handleUiMessageDirective compare the whole return value of executeDirective against RESULT_FAIL_PAUSE. The comment says a RESULT_FAIL_PAUSE outcome should drop the rest of the current queue and move on to the next set. A RESULT_MAIN_MASK constant probably exists because result codes can carry extra bits beyond the main outcome. If so, an exact comparison misses a pause failure that has any flag set, and the queue is not cleared.

In both handlers I'll mask the return value with RESULT_MAIN_MASK before comparing. That keeps the check on the main outcome only, and the null checks and queue clearing stay as they are. Other places that compare results from executeDirective may have the same problem and still need a look.

A test should cover four cases:
- a plain RESULT_FAIL_PAUSE clears the header queue;
- RESULT_FAIL_PAUSE with an extra flag bit also clears it;
- a success result with flags leaves the queue alone;
- a non-pause failure with flags leaves the queue alone.